The form adapter still builds several of its row types (signature, scanner, agreement, title, grid and status) from view holders in the survey-specific view package, while every other row type comes from the general form view package. This couples the generic form screen to survey code. A change to survey holders can break ordinary forms, and the form rows cannot be reused anywhere else. All of these row types should be served by view holders from the general form view package. Each row must keep using the same layout and look and behave exactly as it does now.

Right now `FormAdapter` switches on an ordinal when it creates view holders. Most cases inflate a layout and wrap it in a holder from `app.form.view`. Six cases are different. Ordinal 16 inflates `item_form_signature_horizontal` into `SignatureViewHolder`, 18 inflates the scanner layout into `ScannerViewHolder`, and 19 inflates the agreement layout into `AgreementViewHolder`. Ordinals 21, 22 and 24 use `TitleViewHolder`, `GridViewHolder` and `StatusViewHolder`. All six of those classes are imported from `app.survey.form.view`. So the generic adapter depends on a survey package for a few row types.

I want every holder the adapter creates to come from `app.form.view`. I'll leave the layouts alone, so `item_form_title`, `item_form_grid_view_horizontal`, `item_status` and the rest stay exactly as they are. Only the holder class changes. For the signature row I can reuse the existing `ImageElementHolder`, which is already imported, because a signature is probably shown as an image. It still needs a check that `ImageElementHolder` finds the view ids it expects in the signature layout. The other five need general-purpose holders in the form package, named for what they do rather than for the survey concept: a checkbox holder for the agreement, an items holder for the grid, a text-dialog holder for the scanner input, a second header holder for the title, and an improve holder for the status row. I could have moved the survey classes into the form package under their old names, but those names describe survey features. Renaming them by role fits how the rest of `app.form.view` is named.

The main risk is a silent mismatch between a holder and its layout. Each new holder has to look up the same ids the old one did, or binding will fail at runtime rather than at compile time. The comment about ordinals 15 and 23, and anything above 24, falling through to the empty layout still applies, and I won't touch that path. The adapter still imports `SurveyItemHolder` and `FormLayouts` from survey packages, so this step only separates the view holders, not the whole adapter.

Outside this file, the new holder classes need to exist in `app.form.view` and carry over the binding logic of the survey holders they replace. I also need to find any other code that references the old survey holders, and decide whether to delete them or keep them for survey-only screens.

A test should build the adapter and request a holder for each of ordinals 16, 18, 19, 21, 22 and 24. It should check that each result has the expected type and binds a representative model without throwing. Ordinals 15 and 23 should still produce the empty holder.